A value encrypted with the String form of `EncryptionService.encrypt` does not always decrypt back to itself through `DecryptionService.decrypt`. This depends on the platform default charset. Encrypted strings should round-trip reliably whatever the default charset, and a test should pin that down.

Right now `encrypt(String)` turns the raw AES output into a String with the platform default charset, and `decrypt` calls `getBytes()` with that same default. Ciphertext is arbitrary bytes. Under a charset like UTF-8, invalid sequences become replacement characters, so the bytes coming back are not the bytes that went in, and decryption fails or gives garbage. I could switch to Base64, but the format deliberately has no Base64 step. Mapping one char per byte with ISO-8859-1 on both sides keeps every byte and keeps the plain-String shape. The plaintext side still uses the default charset in both `value.getBytes()` and `new String(decrypted)`. That is symmetric, so I leave it alone. Strings that were already stored under a lossy default charset probably cannot be recovered.

Encryption and decryption must change together, or the round trip still breaks. The test wires one `KeyProvider` into both services: reflectively into `EncryptionService`'s `keyProvider` field, and through the static `DecryptionService.setKeyProvider`. It then asserts that "changeit" comes back unchanged from the String overloads.